The Facebook login flow in the SDK is hard to follow because the login activity's members have names that don't match what they do. A field called `facebookId` holds the partner account id, `loginMode` is really a login type, and a method named as if it performs a username/password login actually publishes a feed. The response task also reads the command server host and port from a separate config holder, not from the SDK entry point `VTCid`, which is to hold the values loaded from servers.txt. I want names that describe what things actually do, and one source for the server address. Behaviour must not change.

After the socket call returns, the login response task hides the progress UI with `activity.dismissProgress()` and parses `ResponseStatus`. For -24, -48 and -1244 it shows a toast, calls `VTCLoginFacebookActivity.notifyLoginFailed` and finishes the context. The -1244 case also logs out first. For a positive status it records login type 3 in prefs and saves the session with `accessToken` and `facebookId`. It builds an `AccountModel` and later fills the Facebook id and token from the same two statics. The socket itself is opened against `ServerConfig.host` and `ServerConfig.port`.

The problem is naming, not logic. The activity's members are being renamed to describe their roles. `accessToken` becomes `fbToken`, `facebookId` becomes `partnerAccountId`, `dismissProgress` becomes `dismissDialog` and `notifyLoginFailed` becomes `reportFailure`. Also `loginMode` becomes `loginType` and `resultHandler` becomes `resultReporter`. Some methods are renamed too. The call reached when `loginType == 2` becomes `publishFeed` with feed name, description, picture and link. The other branches call `requestProfile` and `requestInvitableFriends`. This task only touches the statics and the two methods, so here I swap references and leave the status handling exactly as it is. `facebookName` keeps its name.

For the server address, `VTCid` is to expose `DEFAULT_HOST` and `DEFAULT_PORT`, documented as the command server from servers.txt (api_server). Pointing the socket there gives one place that holds the address. The other option is to keep the separate holder and copy the values into it. That leaves two copies that can drift apart, so I prefer reading straight from `VTCid`. I still need to check whether anything else reads `ServerConfig.host` and `port`, and whether that holder can then go. The other constructor arguments (true, false, 60000) stay the same.

The renames have to land in every file at once, or the build breaks. `InviteCompleteListener`, `LoginResultHandler` and `ProfileCallback` all reference the same statics and methods. `extractResult` also becomes `bundleToJson`, and the associate fields and request builder change names as well. I'll search the project for any remaining uses of the old identifiers before finishing.

A test should pin down that behaviour is unchanged. A response with status -24, -48 or -1244 should dismiss the dialog, show its toast, report failure with the raw response and finish. A positive status should save the token pair in the same order as before, token first and then the partner account id. It should also set the account's Facebook id and token from those values. A check that the socket targets `VTCid.DEFAULT_HOST` and `DEFAULT_PORT` after server config loads would cover the address change.